The file-menu save and reload test only exercises a narrow slice of the saved program: two logic conditions on output 1, a delayed timer on output 2 and a flashing output 3. Large parts of the file format are never checked. These include a third condition with a scaled PID, the Time Hold mode, a PID with no value or mode, a PID that is only offered when Active Data is on, and the J1939 speed setting. A wrong byte in any of them would go unnoticed. The test should pin these down both in the written bytes and after reloading.

Today `configure()` starts a V6 program and sets up three outputs. Output 1 gets Coolant Temperature greater than 90, or Drive. Output 2 is a key-off delayed timer, and output 3 flashes with off and on times of 2.5 and 1.5. The save test compares bytes 34 to 49 against the two conditions followed by filler 0xFE. It checks 58 to 64 and 82 to 88 for the timer and flashing values, then confirms a PDF is written. The reload test only reads back those same fields. Condition C, outputs 4 to 6 and the miscellaneous settings are never touched, so their encoding has no guard.

I want to widen the one configuration rather than add separate tests, because the save and load tests already share `configure()`. Each new field then gets checked in both directions at no extra cost. The additions are as follows. Logic 1C becomes Engine Speed with 3000. Output 4 becomes Time Hold with an on time of 7. Output 5 becomes Low Current Mode. Output 6 becomes Fuel Level at 25. In the settings, Active Data is ticked and the J1939 speed box is set to index 1, which the comment should name as 500 kbps.

Order matters in the setup. Fuel Level is only offered once Active Data is on, so I click `ActivePidBox` on the EDT before calling `choose` for logic 6A. I also make the PID choices before the block that types values. That way each value lands in a `jComboValue` field that already belongs to the chosen PID. Casting that field to `JTextField` for 1C and 6A matches how the test already handles values.

Engine Speed is the interesting edge case because it is stored divided by 32. 3000 / 32 truncates to 93, so the stored byte is 93. On reload the text field should show 2976.0, not 3000. The test must assert that exact lossy value, or it would be checking a round trip the format cannot actually give. Output 1's block grows to three conditions: 3, 130, 0, then 6, 3, 2, then 2, 93, 2, followed by the 0xFE filler. That means the compared slice now runs from 34 to 52.

The expected bytes for the other outputs are these. Output 4 at 106 to 112 should read 0, 2, 0, 0, 0, 7, since Time Hold keeps no off time. Output 5 at 136 to 140 should read 14, 0, 0xFF, 0xFE, because Low Current Mode carries no real value or mode. Output 6 at 160 to 163 should read 9, 25, 2. The settings bytes at 298 and 299 should be 0 and 0x21. On reload I assert the following: Time Hold is the selected item with on time 7, and Low Current Mode is restored with logic 5B disabled. I also check that Fuel Level is restored, Active Data is ticked and the J1939 index is 1. The corrupted-byte check at offset 40 can stay as it is, since byte 40 still lies inside output 1's block.

While I am here I'll import `java.util.Arrays` and drop the fully qualified `copyOfRange` calls, since the number of slices roughly doubles. I'll also rewrite the Javadoc on `configure()` so it describes the whole program, because the old one covers only the first three outputs. The window title now takes its text from the major and minor version fields. No assertion here depends on the title, so the test needs no change for that.